The Dagger factory classes call an unclear helper, h2.c from a.h.e.p.o0, to null-check what @Provides methods return. Nobody reading the code can tell what it does. The null checks should use Dagger's standard, readable precondition utility consistently across all generated factories, and behavior should stay the same.

Each factory's static provide method, such as providesOrigin$app_tayaraRelease, calls the module and passes the result to h2.c with the message "Cannot return null from a non-@Nullable @Provides method". It then returns that result. The helper's name says nothing, and its package a.h.e.p.o0 has nothing to do with dependency injection. That makes the intent hard to check and ties every factory to an opaque class. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes a value and a message. The other factories already import dagger.internal.Factory, so swapping the call is the natural fix and needs no new wrapper.

I plan to change the import and the call in every factory, including the ones in shop, verifyphone, report, helpcenter, camera and profile. I keep the message text exactly as it is. Before I remove or stop relying on h2.c, I still need to check that it really throws on null in the same way. If that holds, a test should show that a null module result still throws with that message and that a non-null result comes back unchanged.